In VerifyCodeView, the call that requests the SMS code after a completed slide captcha is written against unclear short names (e.b.v.c.a_2, e.b.y.d_2, e.b.d0.a_2, and methods b, a). That makes the scheduling and the result handling hard to read or maintain. It should use RxJava's standard API, as other network callers are being moved to, and its behaviour should stay the same.

Today sendVerifyCode calls getVerifyCode with the trimmed area code (with every "+" removed), the mobile number, the captcha code and the random id. It then chains .b(e.b.d0.a_2.b()).a(a_2.a()) and subscribes a d_2 whose a(...) method handles the GetVerifiCodeData result. From how the same pattern reads elsewhere, this probably means subscribe on the io scheduler, observe on the Android main thread, and subscribe with a Consumer. I plan to write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<GetVerifiCodeData>), with the override renamed to accept. I will swap the imports for the io.reactivex ones. The handler body stays untouched, including the "0000" status check and the puzzle reset.

I am not changing behaviour or adding error handling in this pass, so the result stays the same. The one-argument subscribe still has no error consumer. What needs checking is that the io.reactivex artifacts are on the classpath and that getVerifyCode returns an io.reactivex Observable or Flowable. A quick test should confirm that the callback runs on the main thread and that a "0000" response still resets the puzzle and shows the message.